The welcome screen sometimes hangs for good: if the startup server response cannot be parsed as JSON, the app never moves on to the next screen. Its background threads also keep running after the screen is gone. A bad response should still let startup continue, and the screen should clean up its workers when it is destroyed.

In the handler's message case, a JSONException thrown while reading the response is caught, its stack trace is printed, and the code breaks out. Nothing after that calls checkAccount, so the user stays on the splash screen. The fix is to call checkAccount from that catch block too, so a malformed reply is treated like a normal path into the account check. Separately, checkAccount creates a new Timer each time, and a Timer's thread stays alive after its task has run. The task will now cancel the timer when it starts. For the task to refer to the timer, the timer has to be declared final.

fixThreadExecutor is never shut down, so its threads can outlive the activity. I'll shut it down in a new onDestroy override, before calling super. A test should feed the handler invalid JSON and check that the next activity launches. It should also confirm that the executor reports shutdown once the activity is destroyed.